The profile status step, which handles the server's answer about whether a driver's data is complete, cannot be built or used as it stands. It boxes its log result through a helper whose package and method name are unclear and probably do not resolve. The completed-data check also has no simple way to create it and run it right away on the main thread. The step should compile against the standard Kotlin runtime and be callable that way.

Today ProfileStatusCoroutine is a SuspendLambda built from a response, the ProfileActivity and a completion. In invokeSuspend the error branch hides btnCompleteAction and logs the code, message and throwable with Log.e. It boxes that int through Boxing.a from an o9 package. That import is the probable reason the file does not build. I am switching it to kotlin.coroutines.jvm.internal.Boxing and boxInt, which does the same boxing. I am also importing app.order.DriverUtils so it resolves here.

CheckCompletedDataAction already does its work inside withContext(Dispatchers.Main). So it only needs to build this step and run it straight away, not launch another coroutine and dispatch again. I am adding a two-argument constructor that passes a null completion. I am also adding a small method that calls invokeSuspend(Unit.INSTANCE) directly. That is only sound if the body has no suspension points and returns Unit rather than COROUTINE_SUSPENDED. I still need to confirm that, and also how the label state check behaves if the same instance runs twice. CheckCompletedDataAction must call the new form. A test should check two things: an error response hides the button and writes the hitError log, and the direct run returns Unit.